The Japanese letter table now carries the full hiragana set (55 entries in the test database instead of 10), so the rows no longer all fit on screen in the grid. The table tests still assume every row is laid out, and they check "や,,ゆ,,よ" as row 1. The tests need to find the right row, reach rows that are off screen, and confirm that a letter after blank cells opens its page and is marked on return.

The cell helper in the letter-table test calls gv.getChildAt(row), which treats the row number as a child index of the GridView. That only holds while every row is laid out and the first visible position is zero. With the hiragana table grown to 55 entries, the や-row sits at index 7, and the grid probably recycles views so that later rows have no child at all. I check whether the row falls outside the range from getFirstVisiblePosition() to that plus getChildCount(). If it does, I call setSelection(row) to scroll it into view and idle the main looper. Then I read the child at row minus the first visible position. I prefer this to enlarging the test window or reading cells through the adapter, because it checks the views the user actually sees.

The row assertion moves from index 1 to index 7. I also add a visit to the よ cell at row 7, column 4, which comes after two blank cells. It should open its own page and come back marked. That pins down two things: blanks do not shift the column mapping, and scrolled-in cells still show the visited mark.